The received-shared-device list loads each device picture through Glide with calls named `J0` and `I` rather than the standard request-builder methods. That fails against the public Glide API, and it hides what the calls mean. The list should load the medium picture, show the square placeholder while loading and fall back to it on failure, through readable, standard calls.

In ReceivedSharedDeviceAdapter the Glide chain loads `data.getPic().getMedium()` and disables disk caching. Two of its calls have unclear short names: `J0`, which takes the `pic_placeholder_square` drawable, and `I`, which takes the same mipmap id. Going by their arguments and position, they are probably the placeholder and the error image. Against the real Glide API these names will not resolve. I rename them to `placeholder(...)` and `error(...)` and keep the arguments, the `DiskCacheStrategy.NONE` setting and the `into(mIvDevice)` target exactly as they are, so the displayed behaviour does not change.

The same odd chains appear in other adapters and screens that share this code. These are MySharedDeviceAdapter, ApplyShareAdapter, SearchAddDeviceTypeAdapter, the shop adapters and ShopDetailActivity, where `I0`, `H0` and `D1` are probably placeholder, override and into. They should all be cleaned up the same way. A check should confirm that the module compiles against stock Glide and that a broken image URL still shows the square placeholder.